The connection manager is becoming generic over the response type, and the Kotlin call sites that build it from just a request no longer compile because nothing tells the compiler which type to use. The savings product-choice view model has four such calls, and many other screens have the same problem. Every call site needs to build again, and each request must reach its callback exactly as it does today.

This view model builds a `ConnectionManager` from a request in four places. One loads the product list by `productId`. One loads the currency list by `codeValut`. One loads the "DSTX" digital-savings text. The last loads rates, where `MIN_MONTH` and `MAX_MONTH` are both "0" for digital products and otherwise come from `periodMin` and `periodMax`. Each call only writes `ConnectionManager(request)`. Once the manager carries a type parameter, the compiler probably cannot work that parameter out from the request, because the callback only arrives later through `execute`. The callbacks also differ: some are `OnConnectionLoad<ListDataResponse>`, and the rate callback has its own type.

My fix is to give the type argument explicitly as `BaseResponse`, the shared base of the responses, and import `com.calnera.base.BaseResponse`. Changing the constructor so it takes the callback and infers the type from it would also work, but that changes how every caller is written. Naming a specific response type at each site would tie the manager to each callback. I still need to check that `execute` accepts an `OnConnectionLoad<ListDataResponse>` on a manager typed with `BaseResponse`. The same edit is needed in the other fragments, activities and view models that build a manager, including the ones that keep it on a view model. Request fields and the digital "0" rule stay as they are. The module compiling is the main check. A test should also confirm that each request still reaches its original callback.